In the request manager, the method that reports a user action names its argument `eventname`, and the JSON helper names its argument `event`. The value is really a numeric action flag, and it also serves as the request id, so these names mislead readers. Parameters and their docs should describe what the value actually is, and behaviour should stay the same.

Today `sendActionRequest` takes a string called `eventname`. It parses that string with `Integer.parseInt` to build the URL and passes it to `buildIdJson`, where it is called `event`. The Javadoc says the value is an action flag that doubles as the requestId, and the comment warns that a non-numeric value throws NumberFormatException. So the word "event" suggests an arbitrary name where a number is required. I plan to rename both parameters to `actionFlag` and update the `@param` tags to match. I am keeping the String type and the existing parse rather than switching to an int parameter, because changing the signature would ripple into callers. A rename is source-compatible for them.

Nothing else in the logic moves. The null check in `buildIdJson` still guards `IdValue` construction, `appendAppInfo` is still applied, and the non-numeric edge case still throws exactly as before. The same naming cleanup fits alongside it: `accessID` becomes `openIds` in `getOpenId`, and the callback's `errorCode` becomes `requestId` in `AdUrlListener`. A test only needs to confirm that a numeric flag still produces the same URL and body, and that a non-numeric flag still throws.